When HuksCertificateUtil builds the certificate-chain string, it Base64-encodes each certificate through EncodeUtil, a helper that sits apart from the shared foundation encoding utilities. It should use the project's common Base64 helper, so encoding is consistent across modules and this class no longer depends on the old helper.

Today the chain-building branch loops over the first three entries of certificateChains. It appends EncodeUtil.base64Encode of each getEncoded() result followed by a "|" separator, then appends the uuid. Neighbouring classes are moving off ad hoc helpers like EncodeUtil and AESUtil onto shared utilities, so I want this call to go through Base64Utils in the appgallery foundation algorithm package. I only swap the encoder call and add its import. The loop bound, separator and trailing uuid stay as they are.

The real risk is output format. The receiving side parses this string, so Base64Utils.encode has to match the old encoder exactly: the same alphabet, padding, and no inserted line breaks. I still need to check that against both implementations. A test should encode a known certificate byte array and assert that the chain string matches what the old path produced. I also need to check whether other uses of EncodeUtil in this file or elsewhere should move too.